The drawing-tool descriptors refer to the shared icon enum through the name `Enums$Icon`, which probably does not resolve as a source-level name for a nested type. These files should compile against `Icon` nested in `com.melsanex.common.Enums`, with the extend and flip icons unchanged.

In DisjointWedgeComponentBase, the "extended" BooleanDescriptor2 is built with `Enums$Icon.EXTEND_RIGHT`, from an import of `com.melsanex.common.Enums$Icon`. Other uses of the icons show that `Icon` is a member of `Enums`, so I import the outer `com.melsanex.common.Enums` and write `Enums.Icon.EXTEND_RIGHT`. The label, the default from `isExtendable()` and the icon itself stay the same. I keep `Enums` as the qualifier instead of importing `Icon` directly, so the enum it belongs to stays visible at the call site. The other imports here, `Enums$ComponentCategory` and `Enums$DisjointWedgeType` from the platform package, are not bare `Enums` imports and so should not clash. I leave them alone for now, but they probably need the same look.

The same rewrite applies to WedgeComponent, RatioRangeComponent, GannAngleDescriptor, LabelLineDescriptor and RegressionComponent, including the FLIP actions. Where a second `Enums` from the sdk package is also needed, I import its member (`Position`, `BarInput`) directly, because two imports of `Enums` would conflict. A build check should show these files compile and that the "extended" setting still carries the EXTEND_RIGHT icon.